In the sheet window, clicking a sheet tab at the bottom does not switch to that sheet. Several standard keys also do nothing useful. Tab sends keyboard focus out of the sheet instead of moving to the next cell. Page Up, Page Down and Home do not move the active cell. Delete does not clear the selected cells or remove the selected shapes. The sheet should also have keyboard focus as soon as the window opens. Anyone who uses a spreadsheet expects these keys and clicks to work, and entering data from the keyboard is awkward without them.

When the mouse is pressed, the controller sets m_nDragHit from SheetPainter.hit and then handles the fill handle, headers and edges. The hit method only knows cells, headers, the corner, edges, the fill handle and the dropdown. A point below m_nGridBottom returns HIT_NONE, so the tab strip that paintTabs draws can never be clicked. I'll add a HIT_TAB kind. While the DC is held, I'll find the tab under x by walking the sheets exactly as paintTabs lays them out: start at x = 4, begin with getFirstShownSheetTab, and make each tab its name width plus 16. That keeps the hit area in step with what is painted. In that case rc[1] carries the sheet index. In the press handler, a HIT_TAB calls setSheet with that sheet. HIT_TAB is 8, which is at least HIT_COL_EDGE, so the existing check for HIT_NONE or at least HIT_COL_EDGE also catches it. I still need to look at what that branch does after the switch, to be sure a tab click does not start a selection drag.

The key handler has no cases for Tab, Page Up, Page Down, Home or Delete. Tab never reaches it anyway, because Swing uses Tab for focus traversal. So the View has to call setFocusTraversalKeysEnabled(false). Also, Spreadsheet only makes the frame visible and never asks for focus, so keys typed straight after the window opens may go nowhere. I'll call requestFocusInWindow on the view there.

Each movement key first accepts any edit in progress, the same way the arrow keys probably do. Tab moves one column right, Shift+Tab one column left, and neither extends the selection. For Page Up and Page Down, the page size is the last visible row minus the top row plus one, but never less than 1. I'll move the top row by that amount, clamped between 0 and RangeRef2.MAX_ROW, and move the active cell by the same amount so the cursor keeps its place on screen. Shift extends the selection. Home goes to column 0. Ctrl+Home also goes to row 0. Shift extends the selection only when Ctrl is not held. Scrolling the view myself seems more direct than relying on moveActive to scroll, because that would land the cursor at the bottom of the screen instead of keeping its relative position.

Delete acts only when no edit is in progress. It returns false while editing, so the key falls through and is not consumed. If shapes are selected, it removes them and leaves the cells alone. Otherwise it clears every selected area through m_action.clearRange with the flags that method takes. I'll copy the selected shapes into an array before calling clearSelection, because the indices stop being valid once the selection is cleared. A CellException is shown to the user, and the view is invalidated afterwards either way.

A Robot test under Xvfb should pin down several things. Clicking the tabs of a three-sheet book makes sheets 2 and then 1 active. The sheet owns the focus at startup. Typing a character and pressing Tab stores the entry and moves to column 1, and Shift+Tab moves back. Page Down moves both the active row and the top row by one screen, and Page Up returns. Home after moving down lands in column 0 of the same row.